In the debug screen, choosing a position from the POS options picker fails when the params field is still empty. The `JSONObject` constructor throws on the blank text. Picking a position should fill an empty field with a JSON object holding just "pos", so users don't have to type `{}` first.

In `PosOptionsPicker`, `updateValue` builds a `JSONObject` from `textInput.text`, drops any existing "pos" key, puts the chosen `posValue` as a string, and writes the result back. The comment there already says the constructor throws if the text is not a JSON object. An empty or null field is the normal starting state, so picking an item on a fresh form probably fails instead of filling it. I'll treat null or empty text as an empty `JSONObject` and keep parsing non-empty text as before. Other keys are still preserved, and malformed non-empty text still throws. I won't add a blanket try/catch, because that would hide malformed input or silently throw away what the user typed.

The test should build `ComposeDebugActivity` with Robolectric and open the picker with a fresh `TextInput` as the params field. It then idles the main looper, finds the dialog by the "PosOptionsPicker" tag, and clicks list item 1. It should assert that the params text parses as JSON and that its "pos" equals `posValues[1].posValue` as a string.